On the vote results screen, the row the user picked has a progress bar whose white shape blends into the white text on top of it, so the text is hard to read. The bar under that text should be opaque and dark, with the white shape showing only as a frame.

On the results screen, each row is an ItemVoteBinding whose progressBar uses a LayerDrawable as its progress drawable. The second row in the list is the picked one. Its label is white, and the background layer under that label is probably light or see-through. That is why white-on-white becomes unreadable. The fix belongs in the item layout or drawable resources. I should look at whether the background is one shared drawable, because changing only the picked row's background layer, and not every row's, probably needs that row to get its own drawable. In the finish state, the white shape should stay visible only as a stroke around the bar.

The test goes after the finish-state checks, where the title, nextButton and numText are already asserted. It re-reads the rows and binds rows.get(1). It finds the GradientDrawable layer with id android.R.id.background and reads its default fill colour. It checks that the alpha byte is 0xFF and that Color.luminance is below 0.1f. Pinning the fill this way catches both a translucent fill and a light one. It does not check the frame's stroke.